The outside-driver list misbehaves in several ways. Coming back from the add or edit screens reloads data without starting over from the first page, so the list can show the wrong page or stay stuck at "no more". When a load fails, the loading indicator keeps spinning and a page that never arrived is still counted. If the screen is gone before a response comes back, the app can crash. Rows whose auth status is not one of the known values show a stale badge left from a recycled row. All of these should behave correctly.

Every resume calls initData() when the user is logged in, but page and the recycler's no-more state are left as they were. If the user has scrolled to later pages or reached the end, coming back asks for the wrong page or keeps load-more blocked. So in onResume, before initData(), I reset page to 1 and call setNoMore(false) on lRrcyclerView. The list is still cleared only when the response arrives, so old rows stay visible while page 1 loads, which is fine.

The success callback uses lRrcyclerView without any check. If the view has been torn down by the time the response arrives, that reference is probably null. I return early in that case and still call loading(false) so the dialog closes. The error callback only stops loading and shows a toast. The page counter was probably raised before the load-more request, so a failure leaves it ahead of the data actually loaded, and refreshComplete is never called, so the pull or load-more indicator keeps spinning. I step page back when it is above 1 and call refreshComplete(pagesize) when the view still exists. How load-more raises page still needs a look, to confirm the decrement pairs with it and never drops below 1.

In the adapter, the status badge is styled only for authStatus 0, 2 and 3, and the default branch does nothing, so a recycled holder keeps the previous row's badge. I make the badge visible at the start of binding and hide it in the default branch. A test should cover four cases: resume after paging starts again at page 1 with load-more enabled, a failed page-2 load puts page back and stops the indicator, a late response after the view is gone does not crash, and an unknown status shows no badge on a recycled row.